The shared game field in AbstractPlayer is a GameTable called touchArea. That name suggests an input region rather than the table where played cards lie. Subclasses, constructors, doc comments and tests all read "touchArea", which confuses anyone following play logic or save/resume order. The field should be renamed to say what it is, with every use and the tests updated so nothing breaks.

AbstractPlayer declares a protected GameTable touchArea. createTable assigns it, the cleanup path releases it, and the round-reset branch calls reset on it. BPSinglePlayerGame and MultiPlayerGame pass it into the HumanPlayer, RobotPlayer, OnlinePlayer and OnlineOpponentPlayer constructors and into the match. The tests reach into it directly: SaveAndResumeTest snapshots its cards and checks that the second hand plus the table hold 3 cards, SinglePlayerGameTest counts cards in play, and OnlineGameTest serializes it for a move. I'm renaming it to table because the type is already GameTable. I'm doing a plain rename instead of adding a getter, since the tests already use protected fields such as deck, firstHand and currentHand directly. The BPSinglePlayerGame doc comments about construction order mention the field by name, so they need the same update.

Nearby in AbstractPlayer, isRoundDecided uses terse pp/cp names and a ternary. I'll rewrite it with descriptive names as a boolean conjunction with the same logic: the round is decided when either total reaches targetScore and the two totals differ. The existing tests should pass unchanged apart from the field name. The card count of 40 and the save/resume state comparison check that nothing else moved. Further references probably exist elsewhere and still need a search.